The submission set that the XDS metadata builder creates from a CDA document has no unique id and no source id. It only gets a UUID, the authors, the title and the time. Registries reject a submission set without these, or cannot trace its origin. Each submission set needs a fresh, globally unique OID. Its source id should name the sending organization, taken from the document itself.

Right now getSubmissionSetMetadata sets a random urn:uuid entry UUID, then the patient id, name, description and so on. The javadoc promises "unique id", but it is never set, and nothing sets a source id. For the unique id I want an OID that is unique without a local OID registry. The 2.25 arc built from a UUID does that: I take a new random UUID, strip the hyphens, read it as a base-16 BigInteger and prepend "2.25.". This is not the UUID already used for the entry id. It is not a requirement, but it keeps the two values independent.

The source id should be the organization's OID. The custodian's representedCustodianOrganization/id is the natural owner of the document. If that is missing, I fall back to the first author's representedOrganization/id. I walk the path with nested child(...) calls. This probably relies on child returning null for a null parent and taking the first matching element, which needs a check. An id without a root attribute, or no id at all, leaves the source id unset rather than empty. Tests should pin down the 2.25 format, the custodian's precedence over the author, the fallback, and the case where neither gives a root.